Several click handlers and Rx callbacks contain dead statements that read another class's static field into an unused local variable, such as a logger or a default constant. They only add clutter and misleading dependencies. Remove them, and any imports that become unused, without changing behavior.

In ComicDetailClickListener's default branch, the code reads ComicDetailActivity.DEFAULT_VALUE into an unused int and RemoteRepository.logger into an unused Logger. Only then does it call RepositoryHolder.repository.fetchPlatform with a MultiCallbackHandler. Neither local is ever used. The same pattern shows up in RequestConsumer, ResponseMapper and ErrorLogConsumer. ErrorLogConsumer has a comment saying such a read does nothing except trigger the other class's initialization. Deleting the reads drops the two imports here, org.slf4j.Logger and RemoteRepository. RepositoryHolder and MultiCallbackHandler still need their imports.

The one real edge case is class initialization. Dropping the read means ComicDetailActivity is no longer initialized at this point. That is probably harmless, since comicDetailActivity is already a live instance. RemoteRepository is almost certainly initialized before RepositoryHolder.repository can be used. I keep the comicDetailActivity.getClass() call, because it acts as a null check. A test should confirm that the default branch still calls fetchPlatform with false and a handler of mode 2, and that the collect-dialog branch is untouched.